Two test classes, UtilsTest and ScreensTest, each copy the same steps for saving the test bank server's URL through the ServerSettings screen before initialising services. The duplicated setup should live in one place, so a change to the settings form only needs fixing once.

Right now, UtilsTest.setUp starts the BankServer and builds the ServerSettings activity with Robolectric. It takes the first child of the content view as the form, types the URL into the EditText at child 0 and clicks child 1. ScreensTest repeats exactly these lines. Both then pass the resulting activity to Utils.initServices. This setup depends on the form's child positions, so if the settings layout changes, two copies break the same way.

I'll move these steps into a public static helper in UtilsTest. It takes the URL and returns the settings activity, and both setUp methods assign its result to activity. A separate helper class is another option, but UtilsTest already holds the comment about reaching the server only through the saved settings, so that is a natural home. ScreensTest then imports UtilsTest and no longer needs its EditText import. The behaviour must stay identical: same activity, same click, with sessionId reset and initServices still following in UtilsTest. The existing tests in both classes should pass unchanged against the started server.